Converting dp values to float pixels is inconsistent across the code. Different call sites use `floatDpToPx`, `dpFloatToPx`, or `dpToPxFloat` with the context in different argument positions. Stroke widths, such as the 1.5dp outline on `ImagePageIndicator`, should use the single `dpToPxFloat` form so the code is uniform and compiles against the utility library.

`ImagePageIndicator` sets its outline stroke width in `init` with `floatDpToPx(this, 1.5f)`, passing the view as the first argument. The wave span classes use two other spellings of the same operation: `dpToPxFloat(context, 1.5f)` with the context first, and `context.dpFloatToPx(1.5f)`. Those spans already use `dpToPxFloat` for other values (`dpToPxFloat(5, context)` and `5.dpToPxFloat(context)`), so the value-first `dpToPxFloat` is clearly the form to keep. Mixing three names and two argument orders makes call sites hard to read. It probably means the older helpers are being dropped from `com.quavoro.ktutils.core`. I also still need to check where each old name is defined.

The fix is to call `dpToPxFloat(1.5f)` with no context. I need to confirm that this overload resolves inside a `View`, probably through the view itself as an implicit receiver. The `floatDpToPx` import then needs to change. Simply renaming it would duplicate the existing `dpToPxFloat` import, so I should make sure only one import remains. The same cleanup belongs in the span files and anywhere else that uses the old names. A quick check should confirm the stroke still comes out at 1.5dp in pixels on a high-density screen, so the framed tab image looks the same.